Test helpers that wait for a snackbar are unreliable. When an earlier snackbar is still animating away, the wait looks only at that old one and times out, even though the expected message is on screen. Waits that depend on delayed main-thread work, such as animations or posted callbacks, can also stall. Waiting for a snackbar message should succeed whenever a snackbar with exactly that text is showing.

The base class polls `until` by calling `idle()` on the main looper and sleeping 10 ms. `idle()` only runs tasks that are already due. It never moves Robolectric's clock, so anything posted with a delay, like snackbar show and dismiss animations, never runs. I'll switch to `idleFor(Duration.ofMillis(10))` so virtual time advances alongside the real sleep. The second problem is `snackbar()`, which uses `findViewById` on `snackbar_text`. That returns the first match, which can be a leaving snackbar with the old text. Instead I'll collect views with `findViewsWithText` from the decor view and accept any whose id is `snackbar_text` and whose text equals the target exactly. The exact check matters because the text search probably matches loosely. I'm dropping the standalone `snackbar()` helper, so other callers of it need a look.

Because `until` now advances the clock, any test that waits and then asserts precise timing is affected. In the splash test, the wait for the drawable would eat into the 1900 ms window. I'll move that wait after the timing assertions. A test that shows two snackbars back to back should check that waiting for the second message succeeds.